The Glide icon-loading calls in ImportResultCallback and in the history thumbnail path of TaskRunnable wrap each step in raw RequestBuilder casts, and one keeps a stray RequestManager local. The code is hard to read and raw-type casts defeat generics. We want plain fluent Glide chains with no change in behaviour.

In ImportResultCallback, when a BrowseModel arrives, the code fills siteTitleText and siteUrlText, then stores Glide.with(requireContext()) in a local RequestManager. Off that local it builds a request through as(Drawable.class), load(iconUrl), placeholder and error, casting the builder to a raw RequestBuilder after placeholder and after error before calling into(siteIcon). The casts aren't needed, because Glide's builder methods already return a typed builder that can be chained. They erase the generic type, and they only pull in the RequestBuilder import. I'll write it as one fluent chain and drop both imports. The Drawable type, the load source, and the placeholder and error resource id 2131165387 all stay exactly the same.

The history thumbnail case in TaskRunnable has the same cast pattern, so I'll fix it there too and remove its RequestBuilder import. That should compile without warnings. A test, if one is written, should check that siteIcon still gets the placeholder and error drawable when iconUrl fails. The title and URL text should be unaffected.